The QR payment code built in the sales entry screen works, but the code that builds it is hard to read. The result of the QR generator is held in a variable named `serverData`, which suggests it came from a server when it is really the text to encode locally. The bill number is in a snake_case variable, and the amount has a redundant cast. I want these cleaned up so the intent is clear, with no change in behaviour.

Right now the QR flow multiplies `salesItem.getItemSalesRate()` by the parsed quantity, casting the rate to `double` first. It stores `generateBillNo()` in `bill_no` and formats it into `billNumber`. It then puts the output of `qrGenerator.generate(request)` into `serverData`, which is passed to `qrCodeWriter.encode` at 330 by 330. Nothing is broken. The names mislead, though: `serverData` is the string the QR encodes, not anything received from a server, and `bill_no` breaks the camelCase used everywhere else in the method.

I'll rename `serverData` to `qrPayload` and `bill_no` to `billNo`, and update each use: the format call, the try block, and the encode call. I'll drop the `(double)` cast. The getter's return type still needs a look. If it is already a double, or an int or float, the multiplication with the double `qty` widens anyway, so the result is the same. I'll leave the `%.2f` formatting and its comment alone. The null-initialised payload keeps its current handling: if generation throws, a toast appears and encode still gets null, just as it does today. In the click listener I'll inline the single-use `searchKey` default for the same reason. A test should confirm that a known rate and quantity still give the same formatted amount, for example "7.50", and the same QR matrix as before.